The score-upload dialog code is harder to read than it should be. The two constants that hold the dialog's size are named as if they were X and Y positions, although they actually hold the screen width and height. That invites someone to treat them as coordinates. The player-name hint parameter is spelled with inconsistent casing. The background upload thread is set up in a roundabout way that separates its explanatory comment from the code it describes. Please tidy these so the intent is obvious, and leave every dialog, its buttons and the upload flow behaving exactly as they do now.

The class keeps two static final ints, `dialogX` and `dialogY`, initialised from `ScreenSize.screenWidth` and `ScreenSize.screenHeight`. The comment on them calls them the dialog size, and the Javadoc on the second says the dialog is full-screen so `Dialog` centres it at the origin. Every `Dialog.show` call passes them in the width and height slots: the upload prompt, the retry prompt, the "uploading" notice, and the success and failure messages. The names say position while the values and usage say size. That mismatch is the whole problem. The fix is to name them `dialogWidth` and `dialogHeight` and update each call site. The values, the Javadoc and the comment stay as they are.

These fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reads `dialogX` or `dialogY`. A missed reference would break the build. I expect only this class uses them, but I will confirm rather than assume. The `playerNamehint` parameter appears on the public `showDialog` and the private `setPlayerName`. I am renaming it to `playerNameHint` in both. Parameter names are not part of a Java call signature, so callers of `showDialog` are unaffected. `setPlayerName` still just assigns the hint to the static `playerName`.

In `startUpload`, the code builds a local `Runnable r`, then places the comment about running on its own thread, then calls `new Thread(r).start()`. I will inline the anonymous `Runnable` straight into the `Thread` constructor and move the comment above it. The comment then introduces the block it explains. I considered keeping the named local for readability. With a single-use, one-line `run` body, though, the extra variable only adds distance between the comment and the thread start. The `uploading = true` assignment and the disabled-button "please wait" dialog still come before the thread starts, so the ordering does not change.

The edge cases are about preserving behaviour. The button flags passed to `Dialog.show` must stay byte-for-byte the same: 1 and 2 for the prompts, 0 and 0 for the waiting notice, and 1 and 0 for the results. The callbacks must also stay the same. On failure the OK callback still calls `confirmRetry(score)`, and on success it is still empty. The `final int score` captured by the anonymous classes remains final, so the inlined runnable compiles exactly as the named one did. I am not touching `sendScore`'s message building or the exception handling. The comments in the class are a mix of Chinese and English, and I am leaving that as it is.

Since nothing observable should change, a test should check that. It should confirm that each dialog is still shown with the screen width and height and the same button flags. It should confirm that starting an upload sets `uploading` and ends up calling `uploadNow` with the same score on a separate thread. It should also check that a send failure leads to the retry prompt, and that the name passed to `showDialog` ends up in `playerName` and in the SMS body.